On the profile screen, saving a new name or uploading a new photo only hides the loading spinner. The name dialog stays open, and neither the profile screen nor the lobby shows the change. The new name or picture should appear at once on both, and the dialog should close.

Right now message 1056, the server's answer to a profile update, shares a branch with 1067 and 1070 in profileScreen. That branch only calls screen.loader.dismiss(). The payload is ignored, so PrefrenceManager keeps the old name and picture. The lobby probably reads its name from PrefrenceManager, so it stays stale too. screen.pendingDialog is never closed. I'll give 1056 its own case that parses dataOf(msg) as JSON. If "pn" is present, it stores the name with PrefrenceManager.setUserName, sets screen.nameText and dismisses the pending dialog. If "pp" is present, it stores the picture with setProfilePic and loads GameUtils.buildUrl(pp) into screen.userImage through Glide.

I'm checking each key on its own because an answer for an uploaded photo probably carries only "pp", and one for a rename only "pn". I'm not putting the update in PrefrenceManager alone and waiting for a screen resume, because the open profile screen has to update right away. A test should rename to "Marcel" and check four things: the profile text, the server's stored name, the closed dialog, and the lobby's txtUserName after going back. Refused names should leave the dialog open.